Threads that read the ad business config (the main config and the default config) without taking the lock can get an object that has not yet had the ad-slot filter applied. They may then act on ad slots that should have been removed. Any non-null config another thread can see should already be fully filtered, including while the default config is being force-refreshed.

All three lazy or refresh paths use double-checked locking on HWBusinessSDK.class. Inside the lock, each one assigns the freshly parsed Business to the shared field (mBusiness or mDefaultBusiness) first and only then calls filterBusinessIfNeed on it with MTHWBusinessConfig.getAdSlotFilter(). The outer null check runs without the lock, so another thread can see a non-null field during that gap and return an unfiltered config. In the force-refresh paths the window is wider: the field is already non-null, so readers swap to the new unfiltered object as soon as it is assigned. I also need to check whether these fields are volatile. If they are not, the ordering still needs a look for safe publication.

I don't want to hold the lock on every read or filter inside each getter. The simplest fix is to build the object in a local Business, filter it, and only then assign it to the field. This also changes the failure case. If filterBusinessIfNeed throws inside the try, the old mDefaultBusiness now stays in place instead of being replaced by a half-processed one. A null result from parsing is still assigned as before, and filterBusinessIfNeed presumably tolerates null as it did. A test should show that a concurrent reader never sees a config holding slots the filter excludes, and that a failed refresh keeps the previous default.